The invite-friend screen no longer fits the rest of the app. It still uses the old names for the share dialog and its callback type, for toasts, for the loading indicator, and for registering network requests. Other activities are moving to the current names, and this screen needs to move with them so the module builds again. Users should see no change in behaviour. The loading indicator should still appear while the QR code and rules load and disappear on success or failure. The save and copy toasts should still show, and the share sheet should still offer the same two channels.

Right now `InviteFriendActivity` imports `ShareDialog` from `com.components.views.dialogs` and `EntityCallback` from `core.func.callback`. It shows feedback through `ToastUtils.r(...)` and brackets `loadInviteData` with `showLoading()` and `hideLoading()`. It registers the QR-code request with `addCall(...)` and sets share options with `shareDialog.setShareChannels(...)`. The neighbouring activities (the red-bag rain game, friend home, coupon SVIP present) are switching to `com.components.views.dialog.ShareDialog`, `share.callback.base.EntityCallback`, `ToastUtils.showShort`, `showProgressDialog`/`dismissProgressDialog` and `addSubscription`. This file probably no longer resolves against the current `BaseActivity` and libraries. The name `r` on `ToastUtils` is unclear anyway, and `showShort` states the intent plainly.

The cause is a rename spread across shared code: the dialog's package, the callback's package, the base activity's progress and subscription helpers, and the share dialog's visibility setter. I could add compatibility shims to `BaseActivity` or keep old aliases in the dialog package. That would leave two vocabularies in use while the other activities have already dropped the old one. Renaming the call sites here matches what the sibling files do.

Behaviour must stay exactly the same, so I keep the edits to names. The loading dialog still has to be dismissed in both `onUploadSuccess` and `onUploadFailed`. I swap `hideLoading` for `dismissProgressDialog` in both places so neither path leaves a spinner up. The request still has to be registered with the activity so its lifetime is tied to the screen, which is why it goes through `addSubscription`, as `CouponSVIPPersentActivity` now does. The save-image branch keeps its `shareImage != null` guard, and the copy branch keeps copying whatever `tvInviteCode` shows. I am not touching the unchecked `getLoginInfo()` dereference, since it is outside this rename. The six flags to the share dialog keep the same values, with only the first and fourth true. I need to confirm that `setPlatformVisibility` takes them in the same order. The cast to `EntityCallback<ShareEntity>` for `setShareCallback` only compiles if `BaseBottomDialog` expects the `share.callback.base` type, so that signature needs a look.

Other files change too. Every activity still calling `showLoading`, `hideLoading`, `addCall`, `ToastUtils.r` or importing from the old dialog packages has to follow, or the build stays broken. The `FriendHomeActivity` and `CouponSVIPPersentActivity` updates point the same way. I should search the project for any remaining uses of the old names.

A test should pin down that the module compiles. In `loadInviteData`, the progress dialog should be shown once and dismissed on both the success and failure callbacks. Saving with a null bitmap should show no toast, and a non-null bitmap should show the success toast. The copy action should put the invite-code text on the clipboard and toast. The share dialog should open with only the first and fourth platforms visible and route its callback into `shareEntity`.